WishLineAdapter opens the blacklist screen for result with a bare request code, 10092, in two places. It should use the code the host activity defines for that flow, so the screen launching the request and the one handling its result can't quietly disagree.

Right now, both blacklist prompts in WishLineAdapter (one for each blackUser state) build an Intent for BlacklistActivity. They put the creator's id in "needRemoveUserId" and call ActivityUtils.switchToForResult on mContext, cast to BaseActivity, with the literal 10092. The number only works because it happens to match whatever the receiving activity checks in onActivityResult. If someone changes one side, the result is dropped without any error. The sibling adapters are getting the same cleanup: LabelWishAdapter, WishAdapter and LabelAdapter move off 10090 and onto the GOTOBLACKLIST constant of their host activity.

Here I'll reference WishDetailActivity.WISHDETAILGO. I still need to confirm that this constant exists, is accessible, and equals 10092, and that WishDetailActivity is the activity whose onActivityResult handles this result. If it isn't, the cast context and the handler won't line up. Behaviour stays the same only if the value is the same. A useful check: after unblocking a user from this list, the caller's result handler still fires.